The binding classes for our layouts, including the go-pro fragment binding, give callers no way to inflate their layout directly. Fragments and adapters must reach for generic utilities and cast. Each binding class should offer the usual static inflate entry points, with and without a parent, so screens can create bindings in the standard, type-safe way.

Right now GoProBinding is an abstract ViewDataBinding subclass that holds its fields and a layoutId constant set to 0, but it has no static factory. Callers can't write GoProBinding.inflate(inflater, container, false) the way data binding normally allows. Because layoutId is 0, I won't rely on it. Instead I'll reference app.play.playform.R.layout.fragment_go_pro explicitly and pass it to ViewDataBinding.inflateInternal.

I'll add the four standard overloads. One takes a parent and attachToRoot, one takes only the inflater, and each of those has a variant that also takes a component. The component variants are marked @Deprecated, matching the framework convention. The two simple forms pass DataBindingUtil.getDefaultComponent() to them. The component variant of the inflater-only form passes a null root and false for attach. That needs the NonNull import. The same pattern goes into the other binding classes, each with its own layout resource, for example item_drill_result for WorkoutCardBinding and dialog_free_trail for ItemImageBinding. A test should inflate each binding and check that it returns a non-null instance of the correct class, that getRoot() comes from the expected layout, and that attachToRoot is respected.